The notification settings lambdas, including NotificationSettingRowLambda, import Unit and Function2 from the project-local packages ld and app.functions. Other Kotlin-interop code expects the standard kotlin.Unit and kotlin.jvm.functions types. These classes should implement and return the standard Kotlin types so they interoperate directly.

NotificationSettingRowLambda implements Function2 taken from app.functions. Its invoke casts the first argument to Composer and the second to Integer, and it probably returns Unit from ld. Callers that hand this lambda to code expecting kotlin.jvm.functions.Function2, or that compare its result against kotlin.Unit, would get a type mismatch or a Unit that is not equal. Rather than adding an adapter that wraps the local interfaces, I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. I also drop the stale app.functions prefix from the @Override comment. The body stays as it is, because only the type identities move.

The same swap has to happen across the sibling lambdas in this package and in app.map.render. That includes Function0 and Function1, ae.Intrinsics moving to kotlin.jvm.internal.Intrinsics, ld.h_2 moving to kotlin.Lazy, and me.v_2 moving to CoroutineScope. Otherwise the types end up mixed. The remaining uses of ld and app.functions elsewhere still need a look. A test should check that the row lambda is an instance of kotlin.jvm.functions.Function2 and that invoking it with a Composer and an Integer returns kotlin.Unit.INSTANCE.